The Robolectric tests each sign in through their own helper, taken from whichever package-local test utility class they happen to use, and the same goes for the text helper. The test helpers should be consolidated so every test signs in and reads text the same way.

Right now AssessActivityTest signs in from setUp() through a static signIn() in the assessment package's Screens class and reads text through Screens.text. The mixmeter tests do the same through MixTests, and the device tests through Ui. That gives three copies of the sign-in helper and several of text, which can drift apart. I'll move sign-in onto TestServer as signIn(int), since setUp() already calls TestServer.start() there and signing in belongs with the stub server. Every test calls signIn(1). For text, I'll keep one copy in device.Ui and import it statically everywhere. pick moves to Screens.

In this file that means switching one import, dropping another, and one setUp() call. The sibling test classes need the same edits, and the now-unused helpers in Screens and MixTests should probably be deleted. The unused MeterAdapter import comes out too. I also need to check that TestServer.signIn(1) leaves the user in the same state the old helpers did, so the tests still pass unchanged.